When a user starts a backup from the Installed page and the screen goes away before the backup finishes (for example, by rotating or leaving the app), the backup does not complete. The task relies on the screen still being there, so the APK is never written. Backups that have been started should finish and land in the backup folder whether or not the screen is still around.

Right now BackupTask and SinglePackageTask look up the activity through the fragment each time they need it: clickListener.fragment.getActivity() or dialogListener.itemListener.fragment.getActivity(). Once the screen is destroyed the fragment is detached and getActivity() returns null. So doInBackground passes null to AppBackup.backupApps, or, in the single-package case, dereferences null to read installedApps. The onPostExecute that reloads the list also casts null and calls handler on it. My fix is to capture the ApkInstaller in each task's constructor, while the fragment still has it at click time, and use that captured reference in doInBackground. I keep onPostExecute reading from the fragment, but guard it with a null check, because a screen that is gone has no list to reload. Sending a reload message to the dead activity's handler would be pointless.

The test should start the activity and queue AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the background step does not run immediately. It then selects all on the Installed page, clicks backup, and destroys the controller. After that it runs the queued runnables, idles, and asserts that the expected APK file exists under AppPreference.getBackupDir. That pins down both that the backup completes and that the post step no longer throws.